The length-limited getters in the photo gallery class, getCodigo(int), getTitulo(int) and getDescripcion(int), return one character fewer than asked. With longitud 5, "ABCDEFG" comes back as "ABCD" when it should be "ABCDE". Callers that size columns or labels by that number get truncated text that is too short. These getters should return exactly longitud characters whenever the value is longer than that.

Today each getter checks whether the field is present and its length is greater than longitud, and only then returns substring(0, longitud - 1). A value of exactly longitud characters already comes back whole, so the rule is inconsistent. A string longer than the limit drops one extra character, while a string at the limit keeps every character. Another side effect is that longitud 0 with a non-empty value makes substring throw. The fix is to cut at longitud, so the end index matches the length the caller asked for. I keep the guard as it is, so null values still come back as null through the plain getter, and shorter values come back unchanged. I also update the comments, which currently describe the longitud - 1 behaviour as intended.

The same off-by-one pattern appears in sibling classes such as the gallery DTO, PersonaFisicaDAO, ChequeraDAO and ConfiguracionDeColumnaDAO, and those get the same correction. Any caller that compensated by passing longitud + 1 probably needs checking. A test should pin down that "ABCDEFG" with 5 gives "ABCDE", and that a value of exactly five characters is returned whole. It should also check that a null titulo or descripcion stays null, and that longitud 0 now yields an empty string rather than an exception.